Renaming a recording to a title that another recording's file already uses can overwrite or lose that file, and the renamed recording's stored path then points at a file it no longer owns. A rename to a taken name should leave both files intact and keep each recording's path correct.

In AppDataBase, renameFile builds the new path from the old file's directory and extension plus the new title. It stores that path on the item and then calls renameTo. The result of renameTo is ignored, so the item keeps the new path even when nothing moved. Depending on the platform, renameTo onto an existing file can also replace it. Either way, renaming "other" to "keep" endangers keep.mp3 and leaves the renamed row pointing at it. I could refuse the title change outright, but that logic belongs to callers. The smaller fix is to skip the move when the target exists, and to put the old path back whenever the move does not happen. That covers a target that already exists and a plain renameTo failure. The method comment has to stop saying the new path is stored whatever renameTo returns.

I am extending the existing missing-id test instead of adding a new one, and I am renaming it to cover both cases. The test inserts a second recording backed by other.mp3 and renames it to "keep". It then checks that its stored file path is still other.mp3's path and that both files exist. The title itself probably still changes, but the test does not pin that down.